Our view classes convert dp to pixels through two overlapping helpers, ScreenUtil2 and ScreenUtils, both in com.quanoto.base.util. Screen and density conversions should all go through the single shared app.util.DensityUtils, so that every view uses one implementation and the duplicate helpers can eventually be retired.

In BottomReTwoGoodsView, LEFT_TRANS and RIGHT_TRANS are static finals computed at class load through ScreenUtil2.dp2px(10) and dp2px(3). Nothing is broken here. The issue is that the same conversions are spread across two helper classes with different method names, such as dp2px, dpToPx, dip2px and floatDpToPx. Keeping both invites drift between them. I'm switching the import to app.util.DensityUtils and calling its dp2px with the same arguments. I'm not inlining the arithmetic or adding a local helper, because a shared utility is the point of the work.

This only works if DensityUtils provides every method name the callers use, with the same rounding. I still need to confirm that, since the two old helpers may round differently, and these values are taken once when the class loads. The other views get the same treatment: SearchAlbumView, SkuCollectionView, SearchAlbumItem, HomeLoopImageWidgetB and SeedingHomeHeader. A check worth writing asserts that DensityUtils.dp2px(10) returns the same value the old helper returned at a fixed density.